The hand-written provider factories name their dependency fields and constructor parameters after unrelated roles. For example, a SchoolApi provider is called repositoryProvider and an AcademicYearContext provider is called schedulerProvider. This misleads anyone wiring or reading the graph. Each provider should be named after the type it supplies.

In PresenterFactory, the Provider<SchoolApi> is stored as repositoryProvider and the Provider<AcademicYearContext> as schedulerProvider. get() passes them in that order to the EtBookDataSource constructor. The sibling factories have the same problem. ProviderFactory has a repositoryProvider. DetailsFactory uses presenterProvider, storageProvider and schedulerProvider. ScreenFactory has a presenterProvider that actually holds EtBookDataSource. ComponentFactory uses storageProvider and navigatorProvider. The names look copied from some generic template. Because the comments say argument order must match the target constructors, the wrong names make order mistakes easy to miss.

My fix is to rename each field and parameter after its type, such as schoolApiProvider, academicYearContextProvider and etBookDataSourceProvider. I could have added comments instead, but that would leave the misleading names in place. Types, parameter order and get() behaviour stay exactly the same. The fields are public, so any code that reads them by name probably needs updating, and I still need to search for such uses. A test only needs to confirm that each get() still builds its object from the provided instances in the same order.